In the homepage click handler, the two cases that open the expert list and the first article use intents with the generic names intent0 and intent1. The neighbouring cases use names that describe their target, such as intentNursing. I want these two renamed to say what they open, so the switch reads consistently. Behaviour must not change.

In onClick, the ll_see_more_doctor case builds an Intent for WebActivity with "web" set to "see_more_doctor", the title "专家列表" and moreExpertsUrl under the "webUil" key. The ll_big_new case builds one with "new_have_pic", "文章详情" and ApplcationLike.WEB_BASE_UIL joined to firstArticleLink. Both use numbered locals, intent0 and intent1, while the ll_see_moer_news case already uses intentNursing. The numbers say nothing about where each intent goes. I rename them to intentDoctors and intentArticle, which matches the intentNursing style.

This is a pure rename. Every extra key, value and startActivity call stays exactly as it is, and so does the existing comment about joining the article link to the web host. Because the locals are declared inside switch cases that share one scope, the new names must not clash with any other local in the method. intentNursing is already taken, so I check the cases below for duplicates. A test of the intents each click launches should pass unchanged: the same component, the same "web", "title" and "webUil" extras, and the same URLs. The same tidy-up goes on elsewhere, where raw SDK numbers are replaced with Build.VERSION_CODES constants.